The crab obstacle hard-codes its animation frame numbers. The number 3 appears both where its images are loaded and where its idle loop wraps, and 4 and 5 mark the start and end of its active frames. The rat, the smoke and other game values such as tile size, button size, the distance divisor and player spacing are being moved to one shared place. The crab's frame layout should be read from that same place so it can be checked and changed in one spot, with the animation behaving exactly as it does now.

Today the crab builds its frame array so that indices up to 3 load difficulty images offset by 32, and later indices load images offset by 46. In tick, on every third tick while disabled it steps the frame from 0 up to 3 and wraps back to 0. Once enabled, on every second tick it jumps to 4, advances to 5, and on a later even tick with the frame at 5 or beyond it sets despawn. Nothing ties these numbers together, so a change to the sprite sheet means finding and editing each literal by hand.

I will use the shared constants class, which the rat and smoke are also being changed to import, and add crab entries: CRAB_START at 0, CRAB_END at 3, CRAB_ACTIVE_START at 4 and CRAB_ACTIVE_END at 5. CRAB_END can serve both the image split (i <= CRAB_END) and the idle wrap (frame < CRAB_END), because both use 3 today. The idle loop then still shows frame 3 before it wraps. I will keep the existing comparison operators, so only the literals change. I am not redesigning the state machine into a table, because that would make the crab differ from the rat and smoke code that is being converted in the same way.

A test should pin the exact frame sequence: idle runs 0,1,2,3,0 on ticks divisible by 3, and enabled goes to 4, then 5, then sets despawn while the frame stays at 5 so draw keeps a valid index. It should also check that each array slot loads the same image path as before.